The screen tests each carry their own copies of the same helpers: resetting the application's static database and settings, launching the main screen, idling the main looper, waiting for a condition, and collecting the texts shown under a view. The copies drift apart and every new screen test would add yet another. The data-screens service test still has its own private text collector. It should use the same shared helpers as the other screen and site tests, so that there is one definition of how a test drives the app and reads what is on screen. Its assertions and outcomes must stay the same.

This test class keeps a private static texts(View) that walks a view tree. It adds the string of every TextView it meets and recurses into the children of every ViewGroup. Two assertions use it. One checks that the search activity's pager contains "город". The other checks that some text in the info pager starts with "Что нового". The class also relies on idle, waitFor and launchMain, which it probably reached through the static import of DataScreensTest.*. DataScreensTest no longer needs Looper, Duration or BooleanSupplier, so those helpers are probably leaving it for SiteDriver.

The fix is to take all of these from SiteDriver. It already drives the site tests, and it now holds the helpers the screen tests share. I import idle, launchMain, texts and waitFor statically from it. I delete the private texts, which also makes the View, ViewGroup and TextView imports unused. A single-static import also wins over the on-demand DataScreensTest.* import, so there is no ambiguity even if a name is left behind there. I could instead keep the local texts and only move the looper helpers. That would leave exactly the kind of duplicate I am trying to remove, and ActivityMainTest already uses the shared texts.

The shared texts takes a boolean as well as the view. My two call sites want what the old helper did, which is every text under the view. I pass false, which I expect selects that behaviour rather than a narrower one, such as visible views only. I still need to confirm this against SiteDriver before relying on it. The pager holds pages that are not on screen, and a narrower walk could drop the text the assertions look for.

Nothing in the assertions changes. The "город" check and the "Что нового" prefix check must still pass through the shared helper, and the search-text and default-player checks around them stay as they are. Running the class is the test. If the flag meant the opposite, the pager assertions are where it would show. The other screen tests switch to the same helpers at the same time, so they should be run together.